The convenience constructor of `CancellingSubscriptionState` gets its button label through a helper class with an unclear, awkward name tied to a view model helper's toolbar. The dependency should be a clearly named provider so this state class is readable and not coupled to that helper's internals, with identical behaviour.

Today the `CancellingSubscriptionState(int i)` constructor ignores `i`. It builds a `LazyKt.lazy` in `SYNCHRONIZED` mode, passing an instance of `CancellingSubscriptionViewModelHelper$getToolbar$$inlined$inject$default$1` as the initializer. It then reads the value right away, casts it to `ResourceProvider`, and fetches `R.string.my_benefits_subscriptions_manage_screen_button`. The result goes to the main constructor with a null view model, `true` and `false`. It works, but nobody can tell from the name what that initializer does or why this class depends on `getToolbar`.

I'll point the lazy at a properly named `ToolbarResourceProvider` in the same cancellation package. It probably needs to be a zero-arg function returning a `ResourceProvider`, and I should check that it resolves the same instance as before. The lazy is consumed immediately, so I could drop it. I'll keep the wrapper and cast instead, so nothing but the name changes. A test should build the state with any int and check that the label is the resolved string, the view model is null, and the flags are `true` and `false`.